The valley data test walks a new player through the first decoration quest and the level-up that follows, but it does not check the rewards. After the quest is cleared it only prints the shell and xp totals, and after the level-up it checks only the level number. Because of this, a broken quest reward or a missing level-up reward (ruby, unlocked crop, xp reset) would still pass. I want the test to assert these rewards exactly. I also want the test file's leftover clutter tidied: scattered imports, an unused local, over-long lines, a stray blank line.

Right now the quest part of the test waits for a QuestClearScene, goes back from it, and waits until quest_complete contains 1. Then it just prints "after quest: shell … xp …". Printing proves nothing. The level-up part waits for LevelUpScene, runs it, waits for it to leave the stage, and checks only that coreData.lv is 2. So the reward flow the test is named for is mostly unchecked, and a regression in any reward amount would go unnoticed.

For the quest I record data.coreData.shell just before waiting for the clear scene. After completion I assert it grew by 10, and I assert xp equals 10. The comment on quest 1 should state its reward of 10 shells and 10 xp so the numbers have a source in the text. I compare shell against a baseline rather than an absolute value, because earlier steps (placing decorations 1001 and 1002) may have spent or changed shells. Xp I can assert absolutely, since the player probably starts at zero and this is the first xp source. For the level-up I take the same approach with rubies: snapshot coreData.ruby before the screen appears, then assert one more afterwards. I also assert xp is back to 0, since those 10 xp were exactly what reached level 2. Finally I assert WarehouseManager.getWarehouse(data, 12) is 3, the crop level 2 unlocks. I should double-check in the static data that item 12 and a count of 3 are right. I also need to confirm that nothing else grants that item earlier in the test.

I thought about reading the expected amounts from the quest and level tables instead of hard-coding them. I decided against it. A test that reads its expectations from the same data the game uses would pass even if that data were wrong. Fixed numbers pin down the designed first-session experience, which is the point of the check.

One timing detail matters. The snapshots have to be taken before the scenes are waited on, because the reward might be applied as the scene opens rather than when it closes. Taking the shell snapshot before waiting for QuestClearScene covers both cases. The same goes for rubies before LevelUpScene. The local `clear` holding the QuestClearScene is never used, so it goes. The instanceof wait already covers it.

The rest is housekeeping. The imports are in two disordered groups, with a block of game-package imports above the libgdx ones and duplicates of the same packages scattered lower down. I am re-sorting them into one alphabetical run. WarehouseManager is already imported, so the new warehouse assertion needs nothing extra. The long addWarehouse call in the land-change test reads better with the snow item id pulled into a local. The recycle assertion is wrapped for length. The trailing blank line before the first test's closing brace goes. The statusTaps doc comment gains a note that the ruby tap opens the purchase screen. None of this changes behaviour.

The test should then pin exactly these: shells up by 10 and xp at 10 after quest 1, and level 2 reached with xp reset to 0. Rubies should be up by one and three of item 12 in the warehouse. The later short-shell dialog step follows these assertions. I should check that the extra ruby and crops do not change its premise, but it is about shells, so probably not.